The rewarded-ad screen no longer builds against the reorganised shared libraries and sticker code. It still imports the logger from its old package, asks sticker and brush-sticker entries for an ad key by a method that no longer exists, and uses a network-error string resource under an outdated name. The no-ad popup also needs to anchor to a view that is actually in the activity's window. The screen should compile again and behave as before: the right ad unit, a "check network" toast on network errors, and a no-ad popup otherwise.

Right now `RewardedActivity` imports `Logger` from `com.applog.core`, while the sticker fragments are being moved to `com.debug.log.Logger`. I want one logger package across the module, so this import has to follow. In the sticker and brush flows it resolves `adUnitId` through `AdUnitKeys.getInstance().getKey(sticker.getAdKey())`. The enum accessors on `Sticker` and `BrushSticker` are now `getStickerKey()`, so both branches have to call that. The fallback keys "sticker_chaping" and "bg_chaping" stay as they are, and so does the `isStickerFlow`/`isBrushFlow` bookkeeping.

In the ad failure handler, `ERROR_CODE_NETWORK_ERROR` still shows a short toast and then finishes, and every other error code still opens the no-ad popup. Only the resource reference changes, to `R.string.check_net`, because the string was renamed. I still need to confirm that the resource exists under that name in every locale folder, or the build will break for some configurations.

`showNoAdPopup` currently calls `showAtLocation` with `noAdView`. That is probably the popup's own content view, which has no window token until the popup is shown. Anchoring to `parentView` ties the popup to the activity's window. The `isFinishing()` guard stays, so a finishing activity still skips the popup. I need to check that `parentView` is set before any ad callback can fire, since a load can fail quickly. A test should check that a network error shows the check-net toast and finishes the activity, that any other error shows the popup, and that a sticker key resolves to its own ad unit and not to the fallback.